The cell configure screen's view model still reads its display flags (column layout, info, neighboring cells, signal plot) through the old preference layer. Other screens are moving to the shared app settings store. If this screen stays on the old layer, the app has two sources of truth for the same settings. The analytics events could then report values that differ from what other screens read and write. The screen should read the same settings and take the same settings dependency as the rest of the app.

Right now CellConfigureScreenViewModel imports prefs.PreferenceKey and prefs.PreferenceRepository. Its constructor takes a PreferenceRepository. Each toggle function builds an analytics event from a PreferenceKey entry's value, such as PreferenceKey.ShowAsColumnLayout.value!!, and passes it to analyticsTracker.track. The neighbouring view models are being moved onto app.quadano.AppSettings and app.quadano.PrefCombiner: CellViewModel, CidPresentationViewModel, LogConfigureScreenViewModel and the other cell configure view models. That makes this file the odd one out. It probably stops compiling once the old prefs types are retired.

I'm keeping the swap mechanical. The constructor parameter becomes PrefCombiner, and each toggle reads the matching camelCase entry: showAsColumnLayout, showInfo, showNeighboringCells and showSignalPlot. I'm not changing what any toggle function does here, so this step stays a pure dependency move that is easy to review. The !! stays for now. I still need to check whether the AppSettings values are nullable; if they are not, the compiler will flag the !! as unnecessary.

The state code in the unchanged middle of the class uses prefRepository with mapLatest and stateIn to produce CellConfigureState. I need to confirm that PrefCombiner exposes a flow of the shape that code expects. Whatever builds this view model, whether DI modules or factories, must now supply a PrefCombiner instead of a PreferenceRepository. A test should inject a fake PrefCombiner and a recording AnalyticsTracker. It should call each toggle and check that the tracked event carries the current AppSettings value for that flag.